In HDWalkActivity, both places that show the "提醒" hint dialog create a weak reference to the new HDHintDialogFragment and then never use it. Other dialog call sites across the app repeat the same pattern with hint and reward dialogs. It is clutter that suggests some lifetime handling that isn't actually happening. Remove the unused references so the code shows plainly how these dialogs are shown, with no change in behaviour.

In both spots in HDWalkActivity, the code builds an EventSuccessPoJo, wraps mContext in a WeakReference<FragmentActivity>, creates an HDHintDialogFragment, and fills a Bundle. It then calls showDialog on the strong local hdHintDialogFragment through the activity's support fragment manager. Beside this sits hintDialogFragmentWeakReference, which is never read. A weak reference to a fragment held strongly in the same scope changes nothing about its lifetime, so deleting the variable cannot change behaviour. What does the showing is the fragment manager, not this local.

I am not touching the other odd wrappers nearby, such as new WeakReference<>(eventSuccessPoJo).get() or the activity WeakReference that is dereferenced right away. Those values are actually used, and rewriting them is outside this cleanup. The same dead variable shows up in TaskBaseAdapter, BasePagerAdapter, DealBaseAdapter, AppAdapter, IdiomRewardAdapter and HDAliPayDealActivity, so I am removing it there as well. After that, the WeakReference import probably stays in use in each file. No new test is needed. The existing dialog-showing paths should still display the hint and reward dialogs with the same bundle contents, and the code should compile cleanly.